The search results list shows stale or wrong data once rows are recycled. A salon card can open with its offers already expanded. Tapping the offers heading does nothing. Doctor and diagnostics cards without coordinates keep an earlier row's distance, and tapping it opens that row's map. Salon cards with no gallery still show "+N more". The loading footer disappears one result early when the gender toggle is shown. Taps during layout can open the wrong result. Salon analytics also leak values between cards. Each row should reflect only its own result.

Most of these come from the same cause: a recycled holder carries state from the last row it showed, and the bind code only writes a field when the new result has data for it. In the salon bind, the offer pager is hidden, but the holder's expanded flag and the arrow glyph are left as they were. So a recycled card can think its offers are open while the pager is gone. I reset offersExpanded to false and the arrow to "{fa_angle_down}" on every bind. The offers heading also has no click listener, so I register offerTextLayout in the holder constructor. I make it clickable only when a non-empty offers list exists, because the offer_text-only heading has no arrow and nothing to expand. The toggle itself probably lives in the holder's onClick already. I still need to check that it reacts to offerTextLayout's id and flips offersExpanded and the arrow together.

The doctor and diagnostics binds set latitude, longitude and the distance text only inside the branch that has coordinates. Without an else branch, a result with no location inherits the previous row's distance. Its txt_distance tap then passes the non-null check and opens that old location. Clearing both coordinates to null and the text to empty fixes the display and the tap together. The onClick null check then routes the tap to the appointments screen instead.

Those same onClick handlers read the list position directly. The doctor holder uses the deprecated getPosition(), and both can get NO_POSITION while an update is pending, which would make searchResultList.get fail. I read getAdapterPosition() once and return early on NO_POSITION. I don't fall back to a stale index, because an ignored tap is better than opening the wrong provider.

getItemCount compares total_results against searchResultList.size(), and that size includes the gender toggle placeholder. With a total of 20, nineteen real results plus the placeholder make 20, so the footer vanishes and the last result never loads. I count loaded results as the size minus one when showGenderToggle is set. The returned count still adds the footer row on top of the full list size, so positions stay the same. The comment's example needs rewriting to match. total_results still has to parse as an int once it is non-empty.

In bindGalleryImages, the null-gallery path resets the images to the placeholder drawable but leaves morePhotosText as it was. I set it to INVISIBLE there and keep slot visibility alone, as the doc comment says, and I update that comment. In trackSalonEvent, mixpanelData is an adapter field that is never cleared. A key skipped because its value is null keeps an older salon's value, and one map instance goes to all five events. I create a fresh HashMap at the start of each call and pass each event its own copy. That way a later change to one event's map can't affect the others. MixPanelStorage may still merge into maps it already holds, so the comment should say that and not promise full isolation.

Tests should bind a salon with offers, expand it, then rebind the holder to another salon. They should check the arrow is collapsed and the heading is clickable only when the offers list is non-empty. Rebinding a doctor or diagnostics holder from a located result to one without coordinates should leave empty distance text and send a distance tap to appointments. getItemCount with the toggle, 19 results and a total of 20 should return 21, and it should return 20 with no toggle and 20 results. A null gallery should hide the more-photos label. Two tracking calls where the second salon lacks a name should not leave ProviderName in the second call's map.